When an event listener unsubscribes itself, subscribes another listener, or posts again from inside its callback, dispatch of that event goes wrong. Later listeners can be skipped or the post can fail. Listeners should be able to change their subscriptions during delivery, and every other subscriber should still get the event.

The dispatch loop walks the live subscriber list by index, from 0 up to sCount. sCount is probably the list size taken before the loop starts. The only thing that protects those indices is that consumed once-subscribers are removed after the loop. A listener that calls removeListener on itself shrinks the live list in the middle of the walk. The next subscriber then shifts down an index and is skipped, or list.get goes past the end. A listener that subscribes or posts again can change the list in a similar way.

I'll iterate over a copy of the list that I take at the start of each post, and leave the cleanup running against the live list. I could make the list a CopyOnWriteArrayList instead, but the cleanup removes through an Iterator, and that list type does not allow removal that way. The copy holds the same Subscriber objects, so the consumed flags set during delivery are still seen by the cleanup. A nested post takes its own copy.

Two edge cases remain. A listener added during dispatch does not get the current event. A listener removed by an earlier listener still gets the current event, because it is still in the copy. The comment above the cleanup needs updating.

The test should cover a higher-priority listener that unsubscribes itself while handling the event. The other listener must still receive both posts, and the leaving listener must run only once.